The bottom menu handlers in the hotel detail screen use the cryptic local names bottom_fj and bottom_ss for the "nearby" and "search" buttons. Readers can't tell what they are without knowing the pinyin abbreviations. The names should say what each button does, matching the other screens that share this menu.

In LoadPageBottom, HotelDetailActivity looks up btn11 and btn12 into locals named bottom_fj and bottom_ss. It then attaches click listeners to them. The first listener fetches the user location, and the second calls ActivityHelper.showHotelSearch. The names are pinyin initials, while bottom_my and bottom_more next to them are plain English. That makes the block harder to read than it needs to be. The fix is to rename them bottom_nearby and bottom_search. The same bottom bar appears in the hotel list and Baidu map activities, so I'm renaming it there too to keep the vocabulary consistent. I'm also replacing other opaque names such as arg0/arg2 and XZ/DW in the same cleanup pass.

This is purely a rename of locals, parameters and private fields. The view IDs, listener bodies and behaviour all stay the same. There is no new logic, so no test is needed; a compile confirms every reference was updated. The variables are local to LoadPageBottom or private to their class, so nothing outside the class can break.